In the user-info form list, text fields misbehave once rows are recycled during scrolling. A recycled field can show a previous item's text. Typing in it can also send updates for several field codes at once, because watchers from earlier bindings keep firing. Each row should show its own saved input and report changes only for its own field.

Today `bind` calls `addTextChangedListener` with a new anonymous `TextWatcher` every time the holder is bound, and never removes the old one. A recycled `EditText` therefore piles up watchers, each capturing an older `field.code`, so one keystroke calls `inputListener.onFieldChanged` for stale codes too. The text itself is never reset from `item.userInput`, so whatever the previous item left in the view stays. Filters and the focus listener are already replaced on each bind. The text watcher is the odd one out, because an `EditText` can hold many watchers rather than one.

I'll keep the current watcher in a nullable property on the holder. On bind I remove it first, then call `setText(item.userInput)`, and only then create and attach the new watcher. That order matters: if I set the text with a watcher attached, binding would report a change that the user never made. I'm assuming `userInput` is kept current by the view model through `onFieldChanged`, which probably needs a look. A test should scroll or rebind a holder to another field, check the shown text, and check that editing reports only the current code, once per change.